Activities signal a failed server load with a bare 100001 literal, repeated in every handler case and every initData call. Each screen should use one shared, named failure code so a typo or a changed value cannot quietly break error handling.

Today this screen passes init_ok and the literal 100001 to initData and switches on both in its handler. The failure case only dismisses mProgressDialog and leaves the fields as they were. The failure code only works because the literal in the call matches the literal in the case label. Other activities repeat the same pattern. Nothing ties these copies together, and the magic number says nothing about what it means.

I'll use the shared ResultNo constant in both places and in the onCreate comment. It is probably inherited from BaseActivity, since it is used without qualification. It has to be a compile-time int constant, or the case label won't compile. It should keep the value 100001 and stay distinct from init_ok. I'll move the sibling activities over the same way, and any remaining literal call sites still need a look. A test should check that a failed personal-data load still dismisses the dialog without changing the fields.